The generated Parcelable wrappers for the solmio model classes, such as Ordinal, ProductGroup, Payment and Product, are built against the `parceling` package. The project wants to use the Parceler library under `org.parceler` instead. As long as the wrappers import ParcelContext, ParcelWrapper and ParcelInstanceLoopException from `parceling`, they are tied to that package rather than to Parceler's runtime. The wrappers should compile and run against Parceler's runtime types. Their wire format and their handling of repeated and looping instances must stay exactly as they are, so parcels written and read by the app behave identically.

Each wrapper, for example Ordinal$$Parcelable, implements Parcelable and ParcelWrapper. It tracks instances through a context object. In createFromParcel and writeToParcel it creates a fresh ParcelContext and passes it into the static read and write methods. write looks up the instance with getKey. If the key is not -1, it writes only that int. Otherwise it writes a new key and then the fields. read takes the int first. If containsKey is true and isReserved is also true, it throws ParcelInstanceLoopException with the instance-loop message. If the key is known but not reserved, it returns the stored object cast to the model type.

The need is that all of these types come from the `parceling` package, and the project is moving to Parceler. Parceler probably offers matching types: IdentityCollection as the identity map, its own ParcelWrapper, and ParcelerRuntimeException as the general runtime error. The fix is to swap the imports and replace every use in the same places. The context parameter type in read and write changes. So do the two construction sites in the CREATOR and writeToParcel, and the exception in the reserved-key branch. I keep the parameter name parcelContext so the method bodies stay the same. I will not write my own loop exception that subclasses something. Throwing ParcelerRuntimeException with the existing message keeps the behaviour and leans on what the library already provides.

The call pattern assumes IdentityCollection has getKey returning -1 for unknown objects, plus containsKey, isReserved and get with the same meanings as before. I still need to confirm this against the Parceler version the build uses, and the remaining key-reserving and put calls further down each method have to match as well. Any caller that catches ParcelInstanceLoopException specifically would stop matching, so that needs a search. The other wrappers in this package, ProductGroup, Payment and Product, get the same treatment. So does every other generated wrapper, and the build dependency has to point at Parceler.

A test should round-trip each model through its wrapper using a Parcel and check that the fields come back equal. It should write the same instance twice inside one context and check that read returns the identical object for the repeat. It should also feed a reserved key and check that the read throws ParcelerRuntimeException.